On the DO request details screen, the location-switch dialog comes back every time the screen resumes. Tapping Yes again reloads the details, and the payment rows get listed twice. Repeated Yes presses for the same location should leave the screen as it is, with no duplicate rows.

Right now the dialog's positive handler always takes the intent's locId into the screen's own locId and calls getDataFromServer with encBlInfoId and encBnfBlSubmitId. The dialog is asked again on each resume. So after the first Yes, a later Yes for the same location fetches the details again. The rows probably get appended to the existing sections instead of replacing them, which is why the payment list doubles. I could make the fill code clear its sections before adding rows, but that is harder to check.

Instead I'll only switch and refetch when the intent's locId differs from the current locId. I'll compare with equalsIgnoreCase, which matches the string ids. InvoiceDetailsActivity has the same dialog pattern and needs the same guard. The tests should pause and resume the activity, press Yes again, wait for the section's child count to settle, and assert it is unchanged: section4 here, two invoices in section1 for invoices.